Four test classes each spell out the same steps to start MainActivity and bring it to the licensed dashboard before testing a section. Any change to how startup works must be repeated in every class. The tests should share one definition of that starting point.

Right now AppsTest, PurchaseTest, IconsTest and RequestTest each build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then call allow() on it. That is the common starting point for every section test. StartTest already tests how MainActivity starts up, so I will add a package-private static helper there that does these two steps and returns the activity. The other tests then call it in place of their own copies, and their unused Robolectric import can go.

I considered a shared base class with an inherited @Before, but the tests don't start the same way. AppsTest starts inside a single test method. RequestTest has to install its two fake launcher apps before the activity is built, so that the request list picks them up. A static helper that each test calls at the right moment keeps that order intact. It also leaves each test's own @Before or test body readable. Behaviour should not change: the existing assertions in all four classes should keep passing as they are, with RequestTest still installing before launch.